In the gallery content activity, the photo asset path is assembled from many small string and char pieces in two places. That makes it hard to read and easy to let the two copies drift apart. Write it as one plain literal prefix in both places, with no change in behaviour.

Right now both the fragment creation in the pager adapter and getPhotoAssetPath build the path by concatenating "Gallery227376", the char '/', "gallery", the char '_', the int 0, another '/', and then the file name. Java string concatenation turns all of that into "Gallery227376/gallery_0/" plus the name, but it hides the actual path. It also mixes char and int operands, which could change meaning if someone reorders the pieces so a char is added before any String. The comment already says the two paths must stay identical, because wallpaper and share find the shown photo through getPhotoAssetPath.

I'm replacing both with the same literal prefix, "Gallery227376/gallery_0/", followed by imagePaths[position] or photoFileNames[photoIndex]. I'm editing both sites together so they keep matching. I could pull the prefix into a shared constant instead, but that adds a new name for a small readability fix. The bounds check and the `!= ""` comparison stay as they are. A test should check that getPhotoAssetPath returns the same string the viewer fragment receives for a given index.